The callback that handles the publish-comment response still builds its rows from the old comment model package and implements the project's own reactive consumer wrapper. The rest of the comment panel (the display presenter, the delete callback and the option listener) is moving to the shared valmedex.model types and RxJava's Consumer, and the adapter's insert method is being renamed. Until this callback moves too, the panel mixes two sets of row types and does not compile cleanly. Publishing should behave exactly as it does now.

Right now `PostCommentCallback.accept` casts its argument to `PostCommentResponse` and acts only when the status is 200. It reads the `PostCommentData` and changes the list only when `commentStatus` is exactly 0. Values 1 and 2 show their own toasts, and any other value or a null does nothing. For level 1 it wraps the new `Comment` in a `CommentWrapper`, inserts it at index 0 and scrolls to 0. For level 2 it builds a `ReplyItem(parentId, comment, true)`, inserts it at `position` and scrolls there. Both inserts go through `getAdapter().insertItem`.

I need this change because the presenter's `items` is becoming `List<CommentNode>`. `DeleteCommentCallback` now checks `instanceof CommentItem` and `CommentItem3`, and `CommentOptionListener` reads a `CommentItem2` from the node. If I left old `CommentWrapper` or `ReplyItem` rows in the list, they would fail those checks, and a freshly posted comment could not be deleted properly. So I switch the response type to `ValmeDexDataResponse` with `CommentStatusInfo` data, and the comment to `CommentItem2`. The level 1 row becomes `CommentItem` and the reply row becomes `CommentItem3`. The inserts go through `addComment`, which I take to be the adapter's name for the same insert, though that still needs a check against the adapter. I could keep a small adapter shim that converts old types, but the whole panel is moving together, so one set of types is simpler.

The base interface becomes `io.reactivex.functions.Consumer` in place of `RxConsumer`, matching the delete callback. I keep the raw `Consumer` and the `Object` cast, the same as before, so callers subscribing it do not change. The third constructor argument stays `true`. The delete callback now reads `getExpanded()` where it used to read `isPinned()`, so that flag probably still marks a reply as pinned. That means deleting a reply posted this way will not decrement the second-level footer's count. This is worth confirming in `CommentItem3`.

Tests should check four things. A level 1 success inserts a `CommentItem` at 0 and scrolls to 0. A level 2 success inserts a `CommentItem3` at `position` carrying the given `parentId`. A non-200 response, a null data, or a `commentStatus` other than 0 leaves the list untouched. Finally, a comment posted and then deleted through `DeleteCommentCallback` is removed correctly.